The title bar API reads as noise at every call site. Its menu item, icon, label and configuration types, the title and back-listener setters, the final apply step and the menu list field all have opaque names. Screens like the Wi-Fi security whitelist need comments just to explain what a line does. I want descriptive names across the title bar and every screen that uses it, with no change in behaviour.

Right now this activity builds its title bar from opaque names. It creates an `ArrayList` of `TitleBar.McnFSPUj_2`, each built from a `PmWuSOdO_2` icon, a `gngQmHsr_2` label and a `MultiPurposeListener(this, 14)`. It then fetches a `nvJULBLc_2` configure object, sets the title with `gngQmHsr`, assigns the list to `titleBar.ZKzWVDza` and sets the back listener with `sYIOsdym`. Finally `nvJULBLc()` applies everything. The same tokens mean different things in different places: `gngQmHsr` is both the label class and the title setter, and `sYIOsdym` is both the back-listener setter and the menu item's visibility field in other screens. That overlap is the real hazard.

Adding aliases or more comments would leave two vocabularies side by side, so I'm renaming the members inside `TitleBar` itself. That means every caller has to change together, including the clipboard screens, the break-in alerts screen and the disguise screen, which toggles item visibility and calls the refresh method. Some configure calls such as `dxCNPHof` and `whhQzVhJ` probably still need meaningful names later. The call order must stay the same, with the menu list assigned before `apply()`. The build is the main check. A UI test should pin down that the add action, the title text and the back click still behave as before.